In the parametric dimensions screen, the flag that decides whether depth is forced to zero is called as if it tracked whether the depth input is shown. It actually records the "yes" radio answer, meaning the item sits between walls. Readers mistake the logic. The name should say what the flag means, with behaviour unchanged.

Right now the method gets the current AttributeSelection, then sets a boolean named depthVisible to true when radioGroup's checked id equals fragment_parametric_radio_yes. Inside the loop over views.inputs, a DEPTH entry gets BigDecimal.ZERO when that boolean is true. The comment just above already says the choice comes from the radio, not from whether the depth input is expanded, so the name contradicts both the comment and the use. "Visible" suggests depth is shown and entered, which is the opposite of forcing it to zero. I'll call it fittedBetweenWalls, after what the "yes" answer seems to mean.

I'm renaming rather than inverting the condition or reading the expanded state, since either would change behaviour. It's a local variable, so only this method changes. A test should check that with "yes" checked the depth is zero, and otherwise it comes from the input.